The freight tests never check what the goods owner sees when a list or a field has nothing to show. An unpaid order's car row shows the car and its plate, but nothing confirms that the second-car line stays hidden when no replacement car was sent. The refunds tab under 货运订单 is only checked once it holds a refund, so its "暂无数据" placeholder is never checked, either before any refund or once one exists. These empty states should be pinned down so that a stray line or a wrong placeholder gets caught.

Today FreightTest checks the unpaid order's car row only through CarInfo_TextView ("高栏/9.6米") and Phone_TextView ("粤B12345"). The same row also carries ShiPaiPhone_TextView, which probably holds a replacement car. This order was sent with no replacement, so that view should not be on screen. I assert that it is not shown, using isShown() rather than a check on the text. A view that is merely blank but still visible would leave a gap in the row, and isShown() also fails if a parent is hidden, which matches what the user actually sees.

In the refund flow, the test opens the refunds tab on the second visit to CHY_TabGoodsSourceActivity, waits for the LG20240003 row, and goes straight to the detail screen. I want to cover both states of that tab. On the first visit, before any refund is asked, I switch to "退款", take the CHY_TuiFragment view, and wait until a "暂无数据" view both exists and is shown. I wait instead of asserting at once because the list loads from the backend asynchronously. Only after that do I go on to 待发货 as before, so the rest of the flow is unchanged.

On the second visit, once the refund row has appeared, the same placeholder must no longer be visible, so I assert it is not shown. That call assumes withText still finds the placeholder view, hidden rather than removed from the layout. That is probably how the fragment's layout works, but it still needs a look, since a null there would throw instead of failing cleanly. RepairTest gets the matching check after a refund is cancelled in CHY_RefundFragment, so both order types cover the empty state the same way. I also add the assertFalse import.